The sprite animation system no longer compiles against the upgraded entity-system library. That library now lives under a different package and has dropped the old aspect-building call. The system should build and keep processing the same entities, those carrying both ActorData and TintData, so the project compiles again.

Today SpriteAnimationSystem imports Aspect, ComponentMapper and Entity from com.ecs. Its constructor builds its filter with Aspect.getAspectForAll(ActorData.class, TintData.class). After the library upgrade those types live under com.a. The static factory is now Aspect.all, so the imports and the constructor call both fail to compile.

The fix is to repoint the three imports and swap getAspectForAll for Aspect.all with the same two component classes. The filter stays "all of ActorData and TintData". I'm not wrapping the old API in a shim, because the other systems are being moved straight onto the new names and this one should match them. The EntitySystem import from com.a.b already fits.

Other systems need the same treatment. Some also need their InputProcessor scrolled override updated to the float amountX/amountY signature. That doesn't apply here, since this class isn't an input processor.

A test should pin down that the system still picks up only entities that have both components.